When a user opens the language screen from Home and confirms a new language, the app does not return them to Home. It restarts through the splash screen, or through the tutorial if the config enables it. Choosing a language from Home should go straight back to Home in the chosen language, without replaying the start-up flow.

Today the confirm handler saves the choice under "Lang" in the "PHOTOFR" preferences. It then branches on the "isFrom" extra, which it reads again from the intent rather than from fromScreen. "main" starts MainActivity and "exit" just finishes. Every other value falls through to the final case, which starts the tutorial when the config asks for it and SplashActivity otherwise. "homeScreen" has no branch of its own, so a user coming from Home lands in that start-up path.

The screen already has a listener, LanguageSelectionActivity$2, whose name is unclear. The existing comment says this listener checks the tutorial setting as well. It already carries the choice back to Home. I want to reuse that listener with the same view instead of writing a second Home-start path that could drift from it. I'll put the "homeScreen" check first, with the same hasExtra guard as the other branches, so a missing extra still falls through unchanged. It still needs a look whether $2 also finishes this screen and applies the saved locale. A test should open the screen with isFrom "homeScreen", confirm, and assert that Home is started in the chosen language, not Splash.